Code that wants to rebuild the favourites home page has no direct, obvious way to queue that background job from the worker itself. Each worker should be able to queue itself, so callers stop relying on an unrelated utility class and scheduling stays consistent everywhere.

BuildFavouriteHpWorker currently has only its constructor and its work method. Whatever queues it lives somewhere else, probably in a StringUtils helper like the ones other workers are queued through today, such as setArticleFavourite and refreshCategories. I am giving every worker in this package a static entry point on its own class, so this one gets a no-argument method. It builds a plain OneTimeWorkRequest for the class and hands it to WorkManager.getInstance(). I use the no-context getInstance to match the sibling workers. This worker reads no input, so unlike MakeFavouriteArticleWorker or MyCategoriesWorker it needs no Data builder.

There are no constraints and no unique-work policy, so repeated calls queue duplicate rebuilds. That matches the current siblings, and I am keeping it that way rather than changing behaviour here. Callers in SingleArticleWorker and MyCategoriesSelectedGetWorker move to the new per-worker methods. Any remaining StringUtils path that queues this worker still needs a look to see whether it should delegate here. A test should check that calling the method queues exactly one request for BuildFavouriteHpWorker with empty input data.